Parsing a launch link's query string into intent extras goes through a custom `QueryParser` helper with a `parse` call. That helper is now out of step with the rest of the codebase. The query string after "?" should be split into key/value extras using Guava's splitter instead, and the behaviour should stay the same.

In `LaunchHelper`, a link containing "?" is split on the quoted "?" pattern. The part before it becomes the link. `parts[1]` goes through `QueryParser.on('&').trimResults().withKeyValueSeparator("=").parse(...)`, and every resulting entry becomes a string extra. That chain has exactly the shape of Guava's `Splitter.on('&').trimResults().withKeyValueSeparator("=").split(...)`. So the simplest fix is to import `com.google.common.base.Splitter` and change the entry point and the terminal call. A hand-rolled parser or a different URI API would be a larger change with no benefit. Guava probably needs to be on the classpath already, which is worth confirming in the build.

There is a behaviour difference to watch. Guava's MapSplitter throws IllegalArgumentException on a fragment with no "=" and on duplicate keys. It trims results, but an empty segment from a trailing "&" would also throw. I don't know how the old helper handled these cases, so I should check callers or guard the call.

A test should cover a link with several params, whitespace around the pairs, and a link without "?". It should assert the stripped link and the extras.